The material-exercise pager adapters still build their type-1 and type-2/5 pages from the old practice-module fragments, NewMaterialExerciseFrament and NewMaterialExerciseMultiFragment. The newer material exercise fragments in the exercise module should be used instead. That way single-choice and multi-choice material questions render through one consistent implementation. The page-building behaviour should not change: the same "data" argument goes in and blank pages still appear for other types.

Right now NewMaterialExercisePagerAdapter switches on exerciseType. For case 1 it builds a NewMaterialExerciseFrament, and for cases 2 and 5 it builds a NewMaterialExerciseMultiFragment. Each one gets a Bundle holding the exercise under "data". These classes come from com.dalrotia.practice.fragment. The replacements, ExerciseMaterialExerciseFragment and ExerciseMaterialExerciseMultiFragment, live in com.dalrotia.exercise.newExercise.fragment. I only need to change the imports and the two instantiations. The bundle key, setArguments call, the remaining imports and the case structure all stay as they are. A wrapper or factory could hide which class is used, but a direct swap matches how the sibling adapters build their pages. MixedPaperZhuGuanHaveMaterialPagerAdapter and SubjectMaterialPagerAdapter get the same swap.

The main risk is argument compatibility. The new fragments probably read "data" as a serialized Exercise, but I still need to confirm that in their classes. I also need to check whether they expect "work_id", which SubjectMaterialPagerAdapter passes and this adapter does not. Other places that reference the old classes still need a search. A test should check that type 1 yields the single fragment, types 2 and 5 yield the multi fragment, and each receives the exercise for its position.